The song-list row callbacks are typed as com.bumptech.glide.e_2, which is an unclear type with methods named l, m, n, o, p and q. Every screen that handles row, favourite or menu clicks has to override these opaque names. I want a clearly named row-listener contract in the app's adapter package so the list code is readable and safe to maintain.

Right now SongsAdapter sets the base adapter's requestManager to an anonymous e_2 subclass. Its q reports a row click, l reports a favourite click, and o passes a menu click on to the screen's listener. The public listener property is also typed e_2. The trouble is that the contract hangs off a type in a Glide package whose names say nothing. Anyone reading the screens or the click handler in SongAdapter has to guess that o means "menu" and l means "favourite". I'll introduce an abstract SongListListener in app.adapter with no-op methods that have descriptive names: onSongClick, onFavouriteClick, onMenuClick, onSelectionStart, onFirstVisibleRow and onBindNativeAd. Because the methods are no-ops, screens only override what they use, as they do today.

This is a straight rename, so behaviour should not change. The row-click index still comes from items.indexOf(item). The menu click is still forwarded to listener?.onMenuClick. The field becomes rowListener. Every subclass has to move in the same step: SongsAdapterListener, MusicItemListener and MusicItemActionHandler. So does the click handler in SongAdapter that reads the field and keeps its null check. A test should confirm that a favourite click and a menu click still reach the screen with the same item and position.